The dialog fragments carry leftover naming noise: click listener parameters named `i`, a temporary `dialog` variable that is only returned, and similar throwaway names. I want them tidied so each name states its meaning and readers can follow the code, with behaviour unchanged.

In RenamePlaylistDialog, onCreateDialog builds the MaterialAlertDialogBuilder chain into a local `dialog` and then returns it on a separate line, which adds nothing. The positive-button lambda and `DismissClickListener.onClick` name their Int parameter `i`. DialogInterface.OnClickListener documents that argument as `which`, the clicked button, so I'm renaming it to match. I'm returning the builder's `create()` result directly instead of keeping a one-use local. The trim-and-skip logic for empty names and the dismiss call stay as they are.

The same cleanup goes through the sibling dialogs so they read alike: the listener objects in FileDeleteDialog, PlaylistDeleteDialog and CreatePlaylistDialog get `which`, and unclear locals like `cursor2` and the capitalized `Owner` get descriptive names. None of this changes behaviour, so existing tests should pass unchanged. It is worth confirming that rename still dismisses on OK and on cancel.